The content-page viewer and the classes around it are hard to read and search. Many identifiers are misspelled (the latest-zone lookup on ZoneManager, the issue image path field, the thumbnail slideshow setup, the web-view touch listener, the quit-confirm dialog, the dialog listener class, storage and preference constants). Literal 0 and 1 stand in for view visibility and zone tags. Some branches are empty, and some conversions are roundabout. I want these names corrected and the intent made explicit, with no change in what the app does: same download paths, same swipe arrows, same pages requested.

Today ContentPageActivity keeps the image folder in a field called isuu, built as "preview/" + imgDownloadTag + "/" + issueNumber. Both the thumbnail download and the full-page download pass it to downloadImg. It asks ZoneManager for getLatsetZone(medle_tag) to read the issue name, and it sets up the thumbnail strip in initThumbnailSlidshowUIComponents. It also names its ad touch listener myOnWevViewTouchListener. None of this is wrong at runtime, but the misspellings make grep useless and spread into every caller. I am renaming the lookup on ZoneManager to getLatestZone, which means PlanetFragment and the StartApp smoke test must switch over in the same change. Otherwise the build breaks. Renames that cross files need the same treatment: DEFAULT_SOTRAGE_FOLDER on IOManager and TVBZONE_SHANRENAME on SlidingActivity. I still need to check every other reference to these across the project.

swipeVisible starts at 0, and showSwipe compares it with 0. The comment there already admits that it holds a View visibility and that View.VISIBLE is 0. So writing View.VISIBLE for both the initial value and the comparison changes nothing at runtime. It only makes the intent obvious. Beyond that, showSwipe keeps its order: page 1 is checked first, so on page 1 the left arrow is GONE and the right arrow is VISIBLE. PlanetFragment has the same problem with zone tags, passing 0 and 1 to the lookup. Using ZoneManager.MEDLE_ZONE_TAG and MEDLE_CELEBRITY_TAG there is the same kind of fix, provided those constants hold 0 and 1, which I should confirm.

The back button handler in onClick has an if on medle_tag != 0 with an empty body, followed by an else-if on medle_tag == 1 that can never be reached and is also empty. Both fall through to backToHomePage. Deleting the block is a pure cleanup.

In onItemClick and onThumbnailItemSelected, the adapter item is turned into a String with String.valueOf and then parsed back with Integer.parseInt. The comment says adapter items are page numbers, so a direct (Integer) cast is clearer. This is the one spot where the cleanup is not trivially equal to the old code. If thumbnailAdapter.getItem ever returns a String, a Long or some other type, parseInt would have coped but the cast throws ClassCastException. A null item fails either way, once as a NullPointerException on unboxing and once as NumberFormatException. Before I rely on the cast, I have to look at the adapter and confirm that getItem returns boxed Integers. If it does not, I should keep a conversion instead of casting. I prefer the cast to keeping the parse because a round trip through a string hides the real type.

I am deliberately leaving behaviour-bearing names alone when they are part of stored state or external contracts. The preview path string and the ad and tag event keys stay the same. Renaming a field does not move files on disk, so previously downloaded images still resolve. medle_tag, issueNumber and similar names are not misspelled enough to justify widening the change.

Tests should pin the things that must not move. The path passed to downloadImg for both the s_N.jpg thumbnail and the N.jpg page should still be "preview/<tag>/<issue>". On page 1, showSwipe should still hide the left arrow and show the right one while the controls are visible. Clicking or selecting a thumbnail should request the page number the adapter holds, not the position. The StartApp test should still wait on the latest zone under its new accessor name and find the issue name filled in.